When a user starts a subscription renewal from IapRenewActivity, the app only records page and session tracking before the purchase flow begins. Instead, the app's signature should be confirmed by the existing signature checkers before any renewal purchase starts.

Right now startPurchase begins by calling PageTracker.track(this) and AppInstance.track(this), which come from app.tracking and app.session. It then fetches IapRepo, sets its debug flag from AnalyticsLogger, and clears the compliant lists. Those first two calls only do analytics. The purchase path is where the app should confirm its signature, so I want to point these calls at SignatureVerifier in app.security and AppSignatureChecker in app.security3, and call verifySignature(this) on each. I'll leave how those classes behave to their own code.

I plan to import the new classes under the old aliases, PageTracker and AppInstance. That keeps any other references to those names in this file compiling. The drawback is that the names are confusing to read. I still need to check whether anything else in the file calls track on them, because the aliases would quietly retarget those calls. The order stays the same: both checks run before IapRepo is touched. A test should confirm that startPurchase calls both verifiers with the activity before the repo setup, and that the old tracking no longer fires here.